The tab-strip adapters used by the calendar and theme-classify screens are moving to a Kotlin-style selected-position property. The call sites still use the old setter method and need updating so the screens build and keep selecting and syncing tabs exactly as before.

Right now CalendarActivity calls hlvadapter.setSelectedPosition in two places. One is the day click handler, which runs only when the day's lives list is non-null and non-empty, and then smooth-scrolls the strip. The other is the list scroll listener, which selects firstVisibleItemPosition, jumps the recyclerviewtab strip there and calls updateDayHeader. ThemeClassifyFragment2 does the same with tabAdapter. The adapter is probably being reworked to expose selectedPosition as a Kotlin var. Keeping a separate setSelectedPosition function next to that var would likely clash with the generated setter, so I am assigning the property directly rather than keeping a wrapper method.

The behaviour should not change. Assignment goes through the property setter, and the call order stays the same: select, scroll, then update the header. In the fragment, notifyDataSetChanged still follows the assignment. I still need to check the adapter's setter to confirm it keeps any side effects the old method had. A test should confirm three things: tapping a day with lives selects and scrolls to that tab, tapping an empty day changes nothing, and scrolling the list moves the selection and the header to the top visible day.